The base presenter for the redeem vendor screens is out of step with the rest of the redeem code. It imports the redeem type from a package the interactor no longer uses. It calls subscription helpers and a progress operator under names that do not line up with what the other presenters use. Its abstract vendor-loading hook has a name the vendor presenters do not override. The screens should build again, load vendors and redeem options as before, and always hide the progress indicator once an options request ends, however it ends.

Today the presenter imports RedeemType from model, but the interactor's getRedeemOptions now takes the type from com.bravebex.evry.model.data. So loadRedeemOptions passes a type the interactor does not accept. The presenter wraps its work in subscribeWithErrorHandler and, for the coin stream, subscribeStream. The other presenters have moved to one subscribe helper family; the crypto presenter, for example, now uses subscribeWithGlobal. I will use subscribe throughout, but I still need to check that the base class offers overloads for both a Single with a custom error consumer and an Observable stream. The abstract hook is handleVendorId, while CryptoVendorPresenter overrides a differently named method. That override matches nothing in the base class, and the base method goes unimplemented.

The options chain ends with a call named q whose meaning is unclear. Its lambda hides progress, so it is meant to pair with doOnSubscribe. I will use doFinally because it runs on success, on error and on disposal. If the screen is torn down mid-request, the spinner is still cleared. The error path still goes through RedeemOptionsErrorConsumer, as the comment there says. A doOnSuccess plus doOnError pair would miss disposal, and hiding progress inside the consumers would split one concern across two places.

For the hook, I will name it getRedeemVendorById to match the interactor method and the crypto presenter's override. The charity, gift card and epic presenters, and whatever calls the hook from the fragment side, probably need the same rename. I still have to look at those. The fragments are also being moved to the matching base fragment API (createBinding, getScreenName, setUserCoins, scope), so they need to agree with this presenter's view contract. The other call sites, the verification check, the coin stream, the user-verification screen and the phone confirmation screen, just switch helpers. Their success and error lambdas stay as they are.

Tests should pin down three things. Loading options shows progress on subscribe and hides it exactly once on success and once on error, with the error reaching RedeemOptionsErrorConsumer. Disposing the presenter during a pending request also hides progress. Each concrete vendor presenter's getRedeemVendorById sets the vendor before the view shows its info.